Every activity and page implements the shared onDialogBack dialog callback with its own parameter names: tag, position, where, type, resultCode, flag and more. The first two ints are always a dialog id and a pressed-button index, but that is hard to see, which makes the button checks easy to misread. Rename the parameters the same way everywhere.

In DocHomePage, onDialogBack(int tag, int position, String... args) checks position == 2 to open MDocSettingActivity. It checks position == 1, together with pendingDialogType 1, 3 or 2, to open the consult, video-consult or plus-manager screens. "position" suggests a list index, but the value is the button the user pressed. Other implementers use resultCode, type, value or flag for the same thing, and tag, where or res for the dialog id. I am standardising on msgId, buttonId and msgs, and updating the comments that referred to "type 2" or "value 2" so they say button 2.

This is a pure rename. Every comparison keeps its value and every branch stays the same, so behaviour must not change. Java overrides do not depend on parameter names, so the interface and call sites need no change. The remaining implementers still need a look so they all match. There is nothing new to test. Existing flows, such as button 1 after pendingDialogType 3 opening the video consult pager, should behave as before.